A post in the show feed whose image comes back from the backend with a width of 0 does not appear correctly. Today the height calculation divides by that width, so the feed fails instead of showing the post, even when a valid height is present. Such posts should still show, falling back to a sensible default image height. Separately, unliking a post that drops its count to zero should show the "点赞" label rather than a bare "0".

The adapter sizes each image by scaling its aspect ratio to the available width: screen width minus 60dp, times img_height, divided by img_width. The only guard is that img_height is not 0, so an item with a height but a zero width reaches an integer division by zero, which throws ArithmeticException during binding. The fix is to require both dimensions to be non-zero before using the ratio, and otherwise fall through to the existing fixed 200dp height. I'm not switching to floating-point math or defaulting the width, because the 200dp fallback already exists for missing dimensions and this keeps behavior consistent. The comment above it should mention width as well as height.

In the like toggle, decrementing count_like down to 0 currently writes "0" into the button. That should read "点赞" instead, which is probably how a zero count is labelled elsewhere; I still need to check how the button is first bound. A test should zero img_width on one post's first content image, load the show tab, wait for the list to fill, and assert that the post's text ("阳台的一角") is present.